The mob classes in the BD mod refer to the game's classes and fields through short, opaque names such as `ur`, `up`, `yc`, `lq` and `mf`, and fields like `aG` or `D.e`. Reading or reviewing them means guessing what each one is, so even simple mob logic is hard to follow and easy to get wrong. I want the liche, and the other mobs that share these types, to refer to them by readable names: item stack, item, world, entity, creature attribute and so on. Behaviour must stay exactly the same.

`EntityLiche` extends `EntityMage` and, like the other mob classes here, imports everything from the `unnamed` package under opaque names. The constructor takes a `yc` world and assigns a texture path to `aG`. The melee method checks `aZ <= 0`, a distance under 2.0F, and vertical overlap using `entity.D.e > D.b && entity.D.b < D.e`. The drop method spawns an `lz` with 50 and then drops random counts of items from `up`. The held item is a static `ur` built from `up.k`. None of these names says what it is, and that is the whole problem.

This is a readability fix, not a behaviour fix. The classes in `unnamed` need descriptive names, and every mob file has to use them. `bq` becomes `NBTTagCompound`, `lh` becomes `DamageSource`, `lq` becomes `Entity`, `lz` becomes `EntityXPOrb`, `mf` becomes `EnumCreatureAttribute`, `qx` becomes `EntityPlayer`, `up` becomes `Item`, `ur` becomes `ItemStack` and `yc` becomes `World`. The same renames apply in `EntityHuman`, `EntitySummonedUndead` and `EntityZombieArmored`, which also pick up `EntityMob`, `EntityLiving`, `MathHelper`, `EntityItem` and the AI task classes. The import blocks, field types, constructor and method signatures, and the `Item.x.cj` lookups all follow from those renames.

A few fields get names too. `aG` becomes `texture` in both the liche and the armored zombie. `a_` becomes `attackTarget` in the summoned undead. On the bounding box, `e` becomes `maxY`. I am renaming only what I'm confident about. `D.b` stays as it is, even though it is probably the minimum Y. Short names like `mt`, `nn`, `nv`, `pl`, `qp` and `qu` stay as well, along with method names like `a`, `b`, `c`, `m` and `bC`, and fields like `aZ`, `aa` and `p`. A wrong descriptive name would mislead readers more than an opaque one, so those can wait. I considered adding comments next to the old names instead, but comments drift, and a proper name checks itself wherever it is used.

The edge case is that this has to be a pure rename, with no change in behaviour. The liche's melee condition keeps the same comparisons on the same fields: `maxY` is the old `e`, and `b` is untouched. The 20-tick cooldown, the fixed damage of 6, the XP orb value of 50, and the drop ranges `nextInt(3 + i)`, `nextInt(5 + i)`, `nextInt(3 + i)` and `nextInt(2)` all stay the same. The empty player branch in `a(DamageSource)` stays as it is, and the NBT read and write methods still just call super. Some comments still mention old names, such as "The lz with 50"; those can be tidied separately.

What else has to change: the renamed classes and fields must exist under their new names in the `unnamed` package and in the base classes. `EntityMage` or its parents need to expose `texture`, `EntityMob` or its parents need to expose `texture` and `attackTarget`, and the bounding-box class needs `maxY`. Other mob files not covered here probably use the same old names and need the same pass, or the build breaks.

For testing, the main check is that the whole mod compiles with no leftover references to the old names. After that, a quick behaviour check should confirm four things. A liche still attacks only within range 2 with vertical overlap and then waits 20 ticks. It still drops a 50-value XP orb before its items. It still reports its creature attribute as `b`. Summoned undead still cannot be hurt by their summoner.